The cloud storage paid-service screen (CloudFragment) no longer compiles against the current libraries and modules. It calls string, toast and event-bus helpers through short, unclear names. It also imports resources from a commons R class and a helper from a `util` package, both of which the app's own classes are meant to supply. The same problem affects the sibling paid-service screens. The screen needs to build against the real utility, EventBus and resource APIs while behaving exactly as before: the same empty-response handling, the same failure toast and the same pay event.

CloudFragment does three things through unclear helpers. First, it gates every server callback on `q_2.d(result)`. In `onCancelResult`, `onGiftPlanResult`, `onPlanResult` and `onReceiptResult`, that check decides whether to bail out early, refresh via `updatePayInfo`, or try to parse. Second, it publishes the built `PayBean` as event 20034 through `sg.c.c().l(...)`. Third, it shows the load-failed message with `ToastUtils.r(R.string.paid_get_failed)`, where R comes from `com.brivaro.doorbell.commons.R`. `StringUtils2` is imported from a bare `util` package, while its neighbours (`EventTrackingManager`, `PopUtils`, `Prefs`) already live in `app.util`. None of these names say what they do, and I need them to resolve against the libraries and packages the project actually ships.

The fix is to map each call to the public API it clearly corresponds to. The emptiness gate becomes blankj's `StringUtils.isEmpty`, which the sibling fragments switch to the same way. The event post becomes `EventBus.getDefault().post`. The toast becomes `ToastUtils.showShort`. R switches to `com.brivaro.doorbell.R`, and `StringUtils2` moves to `app.util.StringUtils2`. In this file I write the EventBus call fully qualified rather than adding an import, which keeps the import block unchanged apart from the swaps. I could alternatively wrap the old names in local shims. That would leave the code as opaque as it is now and still depend on modules that don't resolve. Going straight to the library APIs keeps CloudFragment consistent with VideoFragment, PhoneFragment and PaidRePayActivity, which move the same way.

The main edge case is what the old check actually treated as empty. VideoFragment's comment only says an input is "rejected by q_2.d", so the exact semantics are unclear. `StringUtils.isEmpty` returns true only for null or a zero-length string. If the old check also treated whitespace-only strings as empty, then a whitespace body would now reach `gson.fromJson` instead of returning early. The parse paths appear to sit inside try blocks, so that is probably harmless, but the cancel path is the one to watch. There, an empty body refreshes pay info without touching auto-renew state. The parameters are non-null Kotlin Strings, so null isn't a concern here. For the toast, `showShort` should match the short duration the failure message had before, but that still needs a look in the toast library. I also need to confirm that `paid_get_failed` exists in `com.brivaro.doorbell.R`.

The change must land together with the sibling screens, and with whatever module provides `app.util.StringUtils2` and the app R class. Otherwise the build stays broken on one side. The receiver for event 20034 must subscribe on the default EventBus instance. If it still registers on some other bus, the pay dialog silently stops opening. PaidRePayActivity registering via `EventBus.getDefault()` suggests the receivers are moving too, but I should check wherever 20034 is handled.

Tests should pin down the following behaviour:
- An empty string passed to `onCancelResult` triggers `updatePayInfo` and returns.
- An empty result in `onPlanResult`, `onGiftPlanResult` and `onReceiptResult` causes no parsing and no state change.
- A non-empty valid receipt still sets `integralDeductionInfo`.
- Selecting a plan posts an `EventMessage` with code 20034 carrying the `PayBean` to the default bus.
- `MSG_LOAD_FAILED` shows the `paid_get_failed` string.